The model classes such as Comment, AlbumBean, AllAlbumBean and ResponseBean mark their fields with an unclear annotation type, com.google.gson.a.c, that is probably not part of Gson's public API. They should use Gson's standard field-name annotation, with the same JSON keys, so the beans build and map server JSON reliably.

Right now every field in Comment (id, content, headPicture, isPraise, nickname, praiseAmount, rate) carries @com.google.gson.a.c(a = "…"). That type and its single-letter member are unclear. Against the Gson artifact the project declares, they probably do not resolve, or at best they are something Gson's reflective adapter never looks at. Gson honours com.google.gson.annotations.SerializedName, whose value holds the JSON key. So I'm switching each field to SerializedName with exactly the same key string. Every key already matches its field name, so the wire format should not change. The same swap is needed in AlbumBean, AllAlbumBean, ResponseBean and any other bean using the old form. A project-wide search for "gson.a.c" should catch them all.

I'm not dropping the annotations, even though Gson would fall back to field names. Keeping them pins the JSON contract if fields are renamed later, and it keeps the mapping stable if the build ever shrinks or renames members. A test should deserialize a sample Comment JSON and check that each field is filled, including the int fields isPraise, praiseAmount and rate. It should also round-trip the object and check that the serialized keys match the input keys.